The SDK's resource-lookup helper is named as if it only handles strings, but callers use it for view ids too, and they resolve names through two lookup methods, getId and getResId, chosen with no clear pattern. The reset-password callback and others mix these forms, which makes the code harder to read and maintain. I want one helper whose name fits any resource type, with a single name-to-id method used everywhere. The user-visible behaviour must stay the same: the same messages for each success or failure path.

ResetPwdCallback builds every user-facing message except the server's errmsg through StringResUtils: it resolves a name such as "recover_pwd_successs" or "recover_pwd_fail" with StringResUtils.getId and passes the id to StringResUtils.getString. Elsewhere, RealNameCallback and PhoneRegisterFragment use StringResUtils.getResId instead, and PhoneRegisterFragment uses it for "id" lookups in findViewById and in the click comparisons, not only for strings. So the class name is misleading and there are two entry points for the same kind of lookup. I don't think the callers are wrong. The helper's surface is the cause.

I'll move callers to a ResourceUtils class with getId(name, type) and getString(id), and I'll route every lookup through that one getId. I won't keep getResId as an alias, because keeping both names is the inconsistency I want to remove. In this callback the change is mechanical. The import swaps, and each showError call keeps the same resource name and the same branch. These cover the "ok" status with a named user, the "ok" status without a name, a null parse result, a thrown exception, and onError. The resource names must stay exactly as they are, including the odd "recover_pwd_successs" spelling, because they have to match the resource entries. Renaming them here would make the lookup miss. The non-"ok" path still shows the server's errmsg and calls ErrorNotifier, as before.

The same swap is needed in SmsCodeCallback, RealNameCallback and PhoneRegisterFragment, and probably in other callers. Once nothing references StringResUtils, it can probably go, but I still need to check for remaining uses. I also need to confirm that getId and getResId resolved names the same way, so that merging them doesn't change what any lookup returns. A test should check that ResourceUtils.getId returns the same ids the old methods returned for both "string" and "id" types. It should also pin the message shown on each ResetPwdCallback path, including onError.